Two problems show up when an audio download fails in the audio cache service. First, listeners of the ERROR broadcast get the downloader's message in the FILE extra, where they expect the cache key, and they get no ERROR_MESSAGE. Other errors report the key and message the normal way. Second, a download request that never starts still shows the foreground notification and counts as an active download. This happens when the URI is empty, there is no cache, or the device is offline. The notification can then stay up with nothing running. The goal is errors reported consistently and a notification only while something downloads.

When the downloader reports an error with a non-empty message, the handler builds an ERROR intent by hand. It puts the message into FILE and sends it, and the comment above it admits this differs from broadcastErrorFor. That method already puts the key in FILE and the message in ERROR_MESSAGE. Receivers therefore get a message where they read a key, and they cannot tell which entry failed. The simplest fix is to call broadcastErrorFor(fromUri, message) and drop the hand-built intent. The empty-message path keeps calling broadcastError() as it does now. The cache status is still set to ERROR first.

The download method calls startForegroundNotification as soon as the pending check passes. Its own comment says this also raises activeDownloads by one. It happens before the URI, cache and connectivity checks, so a request that fails those checks returns false with the counter raised. No downloader broadcast will ever come back to lower it again, probably, since the count most likely drops only on the downloader's outcome broadcasts. I am moving the call to right after startService, next to addPending, so that only a started download counts. I considered keeping the early call and undoing it on every failure branch, but that means more branches to keep in step. I also need to check that nothing between the old and new position relied on the service already being in the foreground.

A test should cover two cases. A request with an empty URI, or made while offline, must leave the notification and counter untouched. A downloader ERROR carrying a message must produce a broadcast with FILE set to the URI and ERROR_MESSAGE set to the message.